The friends-circle feed misbehaves in several ways after asynchronous results come back. If a refresh or load-more request fails, the pull-to-refresh spinner keeps spinning. After liking a moment from the more-popup, or opening the comment box from it, the next tap on the more button does not reopen the popup. When I tap a different row before a result arrives, a like, a new comment, or a deletion can be applied to or redrawn on the wrong moment or comment. Each result should land on the moment and comment the user actually acted on, and the popup and spinners should return to a usable state.

Most of the observers in this activity read the shared fields `postion` and `replayPostion` when their result arrives, not when the user acted. Those fields are overwritten whenever the user opens the popup or picks a comment on another row. The like flow sends `setIsFriendLiveDate` and then, in the result observer, likes `friendsCircleItems.get(postion)`. The moment-delete and comment-delete observers also remove by `postion` and `replayPostion`. A tap on another row in between therefore shifts the target. For deletes this is worse than a wrong redraw, because `remove(int)` removes by index and would drop a different entry.

The fix I want is to capture the indexes at the moment of intent. I will add `likePostion`, set in the popup's like click, and have the like observer read it into a local. I will add `delPostion` and `delReplayPostion`, set inside the positive/delete click handlers just before the request is sent, and make both delete observers use them. Another option is passing the index through the model calls, as the comment results already do with `data.postion`. But `setIsFriendLiveDate` and the delete calls only take an id or user code, and changing the model's signatures reaches beyond this file. Fields that are saved at confirm time and separate from the live `postion` keep the change local. I set them on confirm, not when the dialog opens, because that is the point where the user commits.

The two comment-add observers already put the comment into `friendsCircleItems.get(data.postion)` but then notify `postion`. So the list is right but the wrong row redraws. Notifying `data.postion` makes them agree.

The popup problem comes from the like path and the comment button both calling `mMorePopupWindow.dismiss()` without clearing `isShow`. That flag is probably the toggle the more button checks to decide between showing and dismissing. Left true, the next tap on the more button does not reopen the popup, so a second tap is needed. I reset it to false in both places next to the dismiss. The refresh and load-more observers only handle SUCCESS. I add an ERROR branch that calls `finishRefresh()` and `finishLoadMore()` respectively, so a failed request stops the spinner. I leave the existing load-more enablement alone.

On edge cases, a second like pressed before the first check returns overwrites `likePostion`, so the first result applies to the newer row. That is the same as the current behaviour and acceptable for now. Deleting a moment shifts the indexes of later rows. That is why the notify sequence uses the saved `delPostion` for both `notifyItemRemoved` and the range change, and a saved comment index from before the removal could be stale if two deletes overlap. I will not try to queue them. The blacklist branch still shows the toast and does not touch the popup.

A test should pin down the popup regression end to end. After a like completes and is visible in the likers list, tapping the same row's more button once should open the popup straight away. Tapping the cancel-like entry there should then remove the current user from that moment's likers. Further tests could cover a comment delete after selecting a different row, and a failed refresh finishing the spinner.